The staggered waterfall feed's paging cannot be exercised from unit tests in the same module. The adapter, the current page number, the in-flight loading flag, and the methods that load the next page and apply a fetched list are all private. Tests need to drive and inspect this behaviour directly, without reflection or a full UI run.

Today HomeBlockWaterFallView keeps staggeredAdapter, pageNo and loadingMore as private state. pageNo starts at INITIAL_INDEX + 1, so the first page is 1. loadNextPage returns early while loadingMore is set. applyStaggeredList submits the list to the adapter and posts a BackTopEvent when pageNo is still the first page. All of this is private, so a test cannot set pageNo, flip loadingMore, or check what the adapter received. That paging logic is exactly what needs to be pinned down.

I'll widen these members to internal instead of adding test-only accessors or a separate presenter. Internal keeps them out of other modules while letting same-module tests reach them. The sibling views and adapters are being opened the same way, so this stays consistent. Nothing about behaviour changes.

Tests should check three things. First, loadNextPage does nothing while loadingMore is true. Second, applyStaggeredList posts BackTopEvent only when pageNo equals INITIAL_INDEX + 1 and not on later pages. Third, the submitted list actually reaches staggeredAdapter. Whether loadNextPage resets loadingMore on both the success and the failure path still needs a look.